Callers pick an HTTP client by reaching into `app.net2.ClientHolder` through inconsistent nested paths. Some write `ClientHolder.Clients.DEFAULT_CLIENT` or `ClientHolder.Clients.TOKEN_CLIENT`, and others write `ClientHolder.Default.CLIENT`, for what looks like the same client. This makes the code harder to read and easy to get wrong. Client selection should come from a single place tied to the Retrofit provider. The default and token clients should each be named once, directly, so every activity and repository refers to them the same way. Request behaviour and URLs must stay exactly as they are.

Right now this activity imports `app.net2.ClientHolder` and passes `ClientHolder.Clients.DEFAULT_CLIENT` to `HttpClientBuilder.build` in four places. Two calls go to `DomainConfig.MOOC1_API_URL` (setting assistant auth and fetching teacher power). Two go to the learning host (getting and setting course manage status). Elsewhere the same client is spelled `ClientHolder.Default.CLIENT` in `setBaseUrl` calls, and the token client is spelled `ClientHolder.Clients.TOKEN_CLIENT`. The underlying problem is that the holder has grown two nested groupings for the same concept, so call sites disagree on how to name it.

I want `ClientHolder` to live under `RetrofitProvider` and expose `DEFAULT_CLIENT` and `TOKEN_CLIENT` directly. I considered picking one of the existing nested forms, either `Clients` or `Default`, and pointing the other at it. That would still leave two spellings and an extra level of nesting for no benefit. Making the selectors members of a single holder keeps each call a simple rename. The base URLs, converters, API interfaces and observers stay untouched.

Because the old type goes away, every file that imports `app.net2.ClientHolder` has to switch to `app.net2.RetrofitProvider.ClientHolder`. That includes files that only import it, even where I touch no call site. Anything still using `Clients.` or `Default.` will fail to compile, so a project-wide search for both patterns is the check. I also need to confirm that `Default.CLIENT` and `Clients.DEFAULT_CLIENT` really resolved to the same client before merging them. A test should pin down that `DEFAULT_CLIENT` and `TOKEN_CLIENT` still produce builders with the same configuration as before, in particular that token handling stays only on the token client.